Projectile and ability damage currently ignores the short hurt resistance a mob gets after being hit, so repeated hits land every time they connect. Hits should respect that resistance, as ordinary attacks do, so damage rates stay fair and predictable.

Today the repeating ability pulse in the projectile test hits the mob every 5 ticks. It takes the mob from 19 to 18 health on the very next pulse, even though the mob was just hurt. My guess is that the damage path clears or skips the mob's hurt-resistance timer, but I still need to confirm how each projectile applies damage. I want these hits to go through the normal resistance check instead of special-casing around it. Then a hit only lands once the resistance is down to 10, and no per-projectile cooldown is needed.

With that in place, the pulse 5 ticks after the first hit is resisted and health stays at 19. The one after that brings it to 18. I keep the arrow's total lifetime check the same by trimming the later wait from 90 to 85 ticks. Other tests also need updating. The thrown shield overlaps the mob on two ticks and the second hit is now resisted. The gun test must wait long enough for the resistance to run out. The tests should pin down exactly which pulse is resisted and which one lands.